On the Frota screen, the cancel action shows the confirmation alert, reusing the title and message of the payment-step cancel, but the user's answer is not routed to the handler that should act on it. Confirming should cancel as intended, and declining should leave everything unchanged.

When the cancel action is clicked, FrotaActionClickListener builds a title and a message from resourcesProvider. It then passes an AlertCallback of kind 11, bound to baseViewModel, to uiObservables.showAlert. The comment says this cancel uses the same title and message resources as the payment-step cancel. My reading is that AlertCallback with kind 11 is probably the wrong receiver for a yes/no answer. The dialog returns a boolean, so the callback needs to be one that takes that result and dispatches on the kind. BooleanResultHandler in app.nif looks like that handler. I will keep the same kind value (11) and the same view model, and change only the callback type and its import. Editing AlertCallback's own branches is an alternative, but it could affect the other alerts that share it.

Before I rely on this, I still need to check that BooleanResultHandler's kind 11 branch on baseViewModel really runs the cancel path. That matters because a cancel can now arrive while the transaction's status is still being polled. A test should pin two cases. Confirming the alert should trigger the cancel exactly once. Dismissing or declining it should trigger nothing.